Activity and permission request codes are scattered through the product screens as bare numbers: 3520, 3525 and 3530 for the nutrition editor, EAN reader and allergen screen, 60 for the storage and camera permission request, and 40 for image capture. Each pair of "start" and "result" sites only works if someone types the same number twice, and several classes reuse the same values independently. I want these codes to have one shared, named definition that every screen refers to. A mismatch or a quiet collision should not be possible, and a reader should see what each code means without comments.

ProductRepairFrame starts three editors in onClick with literal codes: the nutrition editor with 3520, the EAN registration with 3525 and the allergen repair with 3530. onActivityResult switches on the same three literals. On RESULT_OK it reads INT_KOD, defaulting to -1, and calls notifiChange with three booleans derived from requestCode. The comments there warn that the numbers must match, and that the flag order is nut, allergens, EAN and not the numeric order. ProdcutRepairNewAdmin repeats 3520 and 3530 for the same editors. It uses 60 for the permission request, as do ProdcutRepairNewUser and ProductFrameNutVals, and ProductFrameNutVals uses 40 for the camera. Nothing ties these copies together, so a typo in either half silently breaks the flow.

I'll put them in a single holder class in the app package, RequestCode, with named compile-time constants: NUT_VAL, EAN_READER, ALERGENS, PERMISSION_STORAGE and IMAGE_CAPTURE. They have to be static final ints initialized with literals, because Java switch case labels require constant expressions. An enum would not compile in the case positions of an int switch. Per-class private constants would keep the duplication I'm trying to remove. I'll keep the numeric values identical so behaviour doesn't change. Changing them would also be risky while a result could still be pending across recreation.

Every file that uses these numbers needs the import and the substitution, both at the start call and in the result handler. That includes the comments that cite the numbers, so the notifiChange flag mapping now reads in terms of names. The remaining screens that use these codes probably need the same pass, and I should grep for 3520, 3525, 3530, 60 and 40 in request contexts. A useful test pins the constants to their values and checks that they are distinct from each other. It should also check that a RESULT_OK for EAN_READER sets only the EAN flag for the matching INT_KOD.